On a BungeeCord proxy, the coins commands fail. When an admin runs "/coins add" or "/coins remove", the balance change goes through CoinPlayer, and CoinPlayer calls Bukkit unconditionally to fire its update event. A proxy has no Spigot API on its classpath, so the command breaks there. Adding and removing coins should work on a proxy that has no Bukkit. Where Spigot is present, the update event should still fire once per change. A listener that cancels the event should stop the change from being stored.

Right now setCoins, addCoins and removeCoins in CoinPlayer call Bukkit.getPluginManager().callEvent(new CoinPlayerCoinsUpdateEvent(this)) directly. addCoins and removeCoins also write to MySQL before the event fires. On a proxy, org.bukkit.Bukkit cannot be loaded, so the command fails. And even on Spigot the event is fired after the database write, so cancelling it does nothing. I plan to move the Bukkit call into a static CoinPlayerCoinsUpdateEvent.call that returns isCancelled(). CoinPlayer will guard that call behind a Class.forName("org.bukkit.Bukkit") check, so CoinPlayer itself never names a Bukkit type. I considered catching NoClassDefFoundError around the call instead. The explicit probe is clearer, and it keeps the Bukkit reference out of CoinPlayer's own code. The order also flips: change the in-memory coins, ask the event, roll back on cancel, and only then write. setCoins keeps its hasPlayedBefore check around this.

The existing CommandManager nesting can also be flattened a little while I'm in that area.

The test needs a real proxy-like environment. PluginTest.enable will become reusable for any Main class, returning its own PluginManager. It will only set the ProxyServer instance once, and it will honour a cancelUpdates flag that resets before each test. In CoinsCommandTest I build a URLClassLoader over target/classes. It refuses any org.bukkit. class, loads com.github.zenratia. classes itself, and delegates everything else. Through that loader I enable Main, dispatch "coins add 5 Miner" and "coins remove 2 Miner", and then check three things: Miner ends at 3, the two chat messages are exact, and eventCoins stays empty because no event was fired. CoinPlayerTest should pin down that cancelled updates still record their event values but leave the stored balance at 17.